DaoExecuter carries needless temporary variables: the update path stores the executeUpdate result in a local only to return it, and the select-by-id path declares the metadata and column count as null or zero before assigning them. Tidy this so the code reads directly, with no change in behaviour.

The update method turns off auto-commit, prepares the statement, sets the parameters, and then puts executeUpdate's return value into a local named rz, which it returns straight away. In the select-by-id method, rsmd is declared as null and columnCount as 0, and both are reassigned on the next lines from rs.getMetaData() and getColumnCount(). Those placeholder values are never read, so the split between declaration and assignment only adds noise and suggests an intermediate state that cannot happen.

I will return executeUpdate's result directly and initialise rsmd and columnCount where they are declared. Exceptions, call order and return values all stay as they are, and the row handling after rs.next() is unchanged. This is purely cosmetic, so a new test adds nothing. The existing tests for the update path's returned row count and for select-by-id's null return when no row matches should pass unchanged.